The title-type selection in the base activities with titles relies on bare integers 0 to 3. The MVP and MVC base classes compare getTtileType() against those literals, and subclasses override it to return 1, 3 or 0. The meaning of each number lives only in Chinese comments: normal, search, draft and used-car. That makes overrides hard to read and easy to get wrong. Each title type should have a single shared, named definition. The base classes and every overriding activity should refer to those names, and the inflated layouts should stay exactly as they are today.

Right now the MVP base activity returns 0 from getTtileType() by default. In onContentViewLoaded() it branches on ==0, ==1, ==2 and ==3 to pick one ViewStub to inflate: title_main_viewStub, title_search_viewStub, title_draft_viewStub or title_usedcar_viewStub. The comment notes that views from the other types stay null. The MVC base class has the same if/else chain. Subclasses such as UsedCarSearchActivity and SearchCircleActivity return 1, UsedcarMainActivity returns 3, and UsedcarSearchResultActivity returns 0. Nothing ties these numbers together except comments, so a typo or a misremembered value silently inflates the wrong stub.

I plan to add named int constants in a Title class under com.altalia.other.type, next to RequestResultType: NORMAL_TITLE_TYPE, SEARCH_TITLE_TYPE, DRAFT_TITLE_TYPE and SEARCH_USEDCAR_TITLE_TYPE. Their values must stay 0, 1, 2 and 3 so behaviour does not change. An enum would give stronger typing, but it would change the protected int getTtileType() signature in both base classes and in every override. Int constants keep the signature and let me change each file in place. I'll keep the misspelled method name, since renaming it would touch every subclass for no functional gain.

Both base classes and each overriding activity I know of get the import and the constant in place of the literal. Other subclasses that override with a bare number probably exist and still need a look, though they keep working because the values are unchanged. A test should pin the constants to 0 through 3 and check that each type still inflates its matching stub.